The confirm-details fragment of the Austria SIM registration flow calls the host activity, activity launching and the Retrofit response through short, unclear names such as k(), K1, I1, the type p.t, response.a() and a chained .A(...). These do not match the public Fragment and Retrofit APIs. The code is hard to read and review, and it breaks whenever those names shift. The fragment should use the standard framework and Retrofit names and behave exactly as it does today: same page navigation, same request code for signature capture, same registration result handling and the same error dialogs.

The fragment's logic is simple, but nearly every call into the framework goes through a name I have to work out from how it is used. k() is cast to AUTNewUserRegistration, null-checked and passed wherever a Context is expected, so it returns the host activity. K1(intent, 100) sits next to a comment saying request code 100 must match the check in onActivityResult, so it starts an activity for a result. I1(intent) is the plain launch. The generic type t<RegisterSubscriberAUTResponse> reaching onResult is the Retrofit response, and a() on it is the body. On the service, the first .A(request) builds the registration call and the second .A(...) takes a NetworkCallback, so it enqueues.

None of this is the public API of Fragment or Retrofit, and that is the whole problem. A reader cannot tell what the code does without reverse-reasoning every call, and the code is tied to names that probably no longer exist in the current library surface. So I am mapping each call to its documented equivalent: getActivity(), startActivityForResult, startActivity, retrofit2.Response with body(), and enqueue. The import of p.t becomes retrofit2.Response.

I could keep the short names and add thin private helpers with readable names on top. That leaves two vocabularies in the file and still depends on the unclear names, so I am replacing the calls directly. The service call is the one place where I cannot read the name off a framework contract. I am using registerSubscriberAut, and I still need to confirm that the service interface returned by ApiFactory.createServiceForUrl declares a method with exactly that name and signature. If it does not, that interface has to change along with this fragment.

Behaviour has to stay the same. The null guards on the activity in onEditSimClick, onEditIdClick and openRegistrationStatus stay as they are, with pages 0 and 1 and finishWithResultOk unchanged. The Intent constructors, MaterialDialogs calls, showProgress calls and the cast inside the NetworkCallback constructor stay unguarded, as they are now. Both signature entry points keep request code 100, so signing again still replaces the displayed signature. In onResult, the checks for a non-null response, a non-null body, a non-null RespCode and a non-null ERRORCODE must stay ahead of the switch on respCode, because switching on a null String throws. The default branch still shows getERRORDESC(). The two fallback branches still show alert_common_network_error and log "Failed" under REGISTRATION_ITG.

Sibling fragments in the same flow need the same treatment: the SIM details fragment's state-saving override and barcode type, and the personal and ID details fragments' dialog types and resource access. Each should move to standard names in the same pass, so the flow does not mix conventions.

Tests should pin down the observable contract. The capture button and the signature image should each launch SignatureActivity with request code 100, and the terms link should start TermsConditionsActivity. An unchecked declaration should show alert_accept_declaration, and an unchecked terms box should show alert_accept_terms_and_conditions. On the callback side, an unmatched error code should show its ERRORDESC, and a null body or a missing error code should show the common network error. openRegistrationStatus should put USER_REGISTRATION_STATUS on the intent and finish the host only when an activity is attached.